When the game activity pauses and resumes, only the web page learns about it. It gets kgBlur and kgFocus, and the components behind the Vivo channel never hear of it. So the float ball stays on screen while the game is in the background. Elogs that were cached after a failed report are not resent when the player comes back. The channel layer should pass start, resume and pause through to the Vivo SDK. The activity test should show that pause hides the ball, resume shows it again, and resume flushes cached elogs.

The Vivo channel API today forwards onStop to UnionVivoSdk, but it does not forward onStart, onResume or onPause. Those calls stop at the SingleSDK base. As a result, AssembleEnter's lifecycle hooks probably never fire from a real activity. The float ball and the net monitor's resend-on-resume depend on them. The existing H5GameActivityTest only checks that pause and resume load javascript:kgBlur() and javascript:kgFocus(). NetMonitorTest proves resend-on-resume only by calling AssembleEnter.share().onResume directly, so it skips the path the shell actually uses.

The fix is to override onStart, onResume and onPause in EvdelixVivoChannelAPI the same way onStop already is: call super, then the matching UnionVivoSdk method. I could keep calling AssembleEnter directly in tests, but that would keep missing this gap. So I am moving the cache-and-resend check into the activity test, which drives the real controller. NetMonitorTest's cache test goes away, and its doc comment points to H5GameActivityTest instead.

The test needs a real float ball. The page's login, through H5GameJsInterface.onLoginRsp, should show it. FloatWindowManager is a process singleton, though, and a previous test may have left isUserHide set, so I reset it by reflection. For the same reason ShellTestSupport has to clear UnionVivoSdk's mInstance before each test, so the components get set up again. After each test it calls AssembleEnter.share().onLogout(), so the ball's user does not leak into the next test.

For the elog, I route ComponentRoutes.ELOG_PATH to return 500 and report one through the netmonitor_assemble service. Then I wait until NetCacheDao holds the record. Restarting GameServer gives a fresh server that answers again. After controller.pause() I idle the main looper and assert that the ball is detached. After resume I assert that it is attached again and wait for the cache to empty. Hide and show are probably posted, which is why the looper has to be idled before each check.